The entry methods of ContainerEntryIterator are hard to read. In equals and hashCode, the fields index and container are copied into throwaway locals first. hashCode also uses meaningless names (n, i, hashCode) for the two partial hashes, and setValue names its parameter o. A reader has to trace several temporaries to confirm that the Map.Entry contract holds. I want these methods to read plainly, with descriptive names. Their behaviour must stay exactly the same: equality, the hash formula, the exception when the entry is not valid, and the value setValue returns.

Today equals casts the argument to Map.Entry, then copies the key, this.index and this.container into locals. It compares the key against map.keyAt(index) but reads this.index again for valueAt. hashCode copies entryValid and keeps an unused-looking n set to 0. It throws UnsupportedOperationException when the entry is not valid, and otherwise XORs the key hash held in i with the value hash held in a variable called hashCode, counting null as 0. The logic is correct. Only the names and the indirection hide it, so this is purely a readability pass.

I'll read this.container and this.index directly at each use, since the locals add nothing. In hashCode I'll rename the partial hashes to keyHash and valueHash. Each starts at 0 and is overwritten only when its object is non-null, which keeps the existing comment about the Map.Entry rule true. I'll rename setValue's parameter to value and leave its entryValid check and message untouched. I considered collapsing hashCode into ternaries, but the explicit null branches line up with the comment, so I'll keep them. The one thing to keep in mind is ordering: the entryValid check must still come before any keyAt or valueAt call. Equals must still short-circuit, so valueAt is not called when the keys differ.

The companion files get the same kind of cleanup: parameter renames and dropped redundant casts. Nothing else depends on these local names. A test should pin down that equals agrees with a standard map entry holding the same key and value, including null keys and values. It should check that hashCode equals the key hash XOR the value hash, and that both hashCode and setValue throw when the entry is not valid.